The device information screen can't be exercised in our Robolectric runs. Its sections (RAM, Camera, Battery, Wi-Fi, Display) need real-looking device data, and the emulated environment reports no cameras, no Wi-Fi connection, no memory figures and no battery state. That leaves those sections blank or meaningless. I want a launch step, `device:deviceinfo`, that sets up a believable phone before the app starts: a phone-sized screen, an Android ID, a rear and a front camera, a Wi-Fi connection, RAM totals, and a charging battery with a known capacity. The same setup should be usable from the screen's own tests, so we can check the exact values the screen shows.

Right now the launch setup in `LaunchApp` handles the steps it is given. For the WebView step it installs a package through `shadowOf(app.getPackageManager())` and sets the current WebView package, and it handles nothing about the device itself. Under Robolectric the camera manager has no cameras, the Wi-Fi manager has no connection info, `ActivityManager` reports empty memory, and there is no sticky `ACTION_BATTERY_CHANGED` intent. So the device information screen that is being wired up has nothing to show.

I will add a check for `"device:deviceinfo"` in the steps and put the work in a separate static `deviceInfo(Application)` method. Keeping it static and separate matters, because the new `DeviceInformationTest` calls `LaunchApp.deviceInfo` directly in its `@Before` and then builds the activity itself. The step and the test then share one definition of the fake phone instead of drifting apart. The method's javadoc lists the whole profile, so a reader knows which numbers the tests depend on.

The values have to be chosen so the screen's derived figures come out round:
- **Cameras.** I add two entries to the camera manager through `ShadowCameraCharacteristics`. Each gets a pixel array size, `LENS_FACING` set as `1 - i` so camera "0" is back and "1" is front, and a stream configuration map with one `PRIVATE` output size. The rear is 4000x3000, which the test expects as "(4000*3000)" and "12 MP". The front is 2592x1944, which the test expects as "5 MP", so the screen probably rounds to whole megapixels.
- **Battery.** The charge counter is 3,200,000 µAh at 80% capacity. The new `BatteryController.getCapacity` computes 3,200,000·100/80/1000, which gives exactly 4000 mAh.
- **Battery broadcast.** The sticky broadcast carries level 80, scale 100, health 2 (good), voltage 4200 (4.2 V), temperature 310 and status 2 (charging).
- **RAM.** I use 8 GiB total and 3 GiB available, via shifts, so the test can compare against `Formatter.formatFileSize`.
- **Screen.** The qualifiers are `w360dp-h780dp`.
- **Android ID.** Written through `Settings.Secure`.

One small wrinkle is Wi-Fi. `InetAddress.getByAddress` declares `UnknownHostException`. With four bytes it shouldn't throw, so I wrap it in an `AssertionError` rather than change any method signatures. The SSID is "HomeWifi", with a fixed MAC and the address 192.168.1.23, set on a `ShadowWifiInfo` and handed to the Wi-Fi manager as connection info.

Other pieces change alongside this. `BatteryController` gains the capacity estimate, and the Hilt-style `ActivityC` gains injectors for `DeviceInformationActivity` and its main and detail fragments. Those injectors supply the providers for cameras, memory and the activity manager.

The tests should pin down four things:
- the ordered section names;
- the RAM available and total rows;
- the camera rows and their values, plus back navigation ending in `isFinishing()`;
- the battery rows before and after a second sticky broadcast with level 79, overheat health and 4100 mV. After that broadcast the rows should read "Overheating", "79%", "4.1 V" and "Not charging", while the capacity stays at 4000 mAh.